In CallbackFunction, the constructor parameter and the local variable in the kind-0 branch are both named "function", but they hold a BaseCollection. The name misleads anyone reading the code. They should be named for what they hold, with behavior left exactly as it is.

The class takes a BaseCollection in its constructor, sets kind to 0, and stores the argument in target. In invoke, case 0 casts target back to BaseCollection and returns "(this Collection)" when p is that same object; otherwise it returns String.valueOf(p). The default branch treats target as a Job and cancels it. In both the constructor parameter and the case-0 local, the collection is called "function". That is confusing in a class that itself implements ObjFunction. I could also restructure the kind switch, but that is outside this fix.

I am renaming both to "collection", which matches the "(this Collection)" label. It is a purely local rename. The identity comparison, the string result and the Job branch stay untouched. Callers pass the argument positionally, so no other file needs to change. A test should check that invoking with the wrapped collection still gives "(this Collection)", and that any other value goes through String.valueOf, including null.